The static field in NewProgressDialog that holds the most recently created dialog is named ProgressDialog, with a leading capital. That reads like a type name, and it is easy to confuse with Android's own ProgressDialog class, especially in expressions such as ProgressDialog.findViewById or ProgressDialog.cancel(), which look like static calls on a class. Please rename the field to follow normal Java naming for fields, so the dialog's code is easier to read and review. Behaviour must stay exactly the same. Callers only use the public static methods and are not affected.

The class keeps a private static NewProgressDialog named ProgressDialog. createDialog cancels it if it is still showing, then replaces it with a new instance built with R.style.Dialog, sets the content view, centres the window, and turns off cancel-on-touch-outside. onWindowFocusChanged, setMessage, setTitle, setNotLoad and the show overload that takes isLoad all reach the dialog's views through this static rather than through this. The doc comment on the field already says so.

Everything works, but the name is the problem. An upper-camel identifier reads as a class, and here it shares its name with android.app.ProgressDialog. A line like ProgressDialog.cancel() or ProgressDialog.findViewById(R.id.imageView1) looks like a static call on the framework class. That hides the thing a reader most needs to notice: these methods act on the last dialog created, not on the receiver. A reviewer who misreads that will misjudge how setMessage or onWindowFocusChanged behave when two dialogs exist. It would also become a real clash if the framework class were ever imported into this file.

The fix is a plain rename to progressDialog, the usual lower-camel form for a field. I considered a more descriptive name such as latestDialog, which would match the comment. I am keeping the existing word so the rename stays mechanical and easy to check. The comment already explains what the field means. I am also not taking this chance to move the instance methods onto this. That would change which dialog setMessage or setTitle touch, and this change is meant to be behaviour-neutral.

Every reference inside the class has to change together. That covers the declaration, the null-and-isShowing check, the cancel call, the construction, setContentView, the gravity assignment, setCanceledOnTouchOutside, and the return in createDialog. It also covers the null guard and findViewById in onWindowFocusChanged, the findViewById and both returns in setMessage and setTitle, the body and return of setNotLoad, and the image-hiding branch in the isLoad show overload. The field is private, so nothing outside the class can name it. Still, I want the compiler to confirm there is no leftover capitalised reference, which would fail to compile even if the framework class were imported, since every use here needs an instance or a variable. I leave the odd indentation in createDialog untouched so the change stays focused.

No edge case changes. setNotLoad still throws a NullPointerException if no dialog has been created, as its comment says. onWindowFocusChanged still returns early when the field is null, and it still starts the animation whether focus is gained or lost. The earlier dialog is still cancelled before its reference is replaced.

A test only needs to confirm that nothing changed. After createDialog, setMessage should update the title TextView of the newest dialog, and setTitle should return that same instance. Calling createDialog while an earlier dialog is showing should cancel the earlier one. The isLoad-false path and setNotLoad should hide imageView1. Calling setNotLoad before any createDialog should still throw. These probably need an instrumented or Robolectric-style test, since they depend on real views and layout resources.